The homework answer-creation screen handles picked images through an unclear type, `a_2`, and unclear accessors `L()` and `J()`. Nobody can tell what they mean, and the screen does not line up with the picture-selector library's public media entity. Other screens, such as the writing-image callback, are moving to that library's `LocalMedia`. This screen should do the same and read the compressed path and the original path by name. The user-visible behaviour must not change: the compressed path when there is one, otherwise the original, appended after the images already there.

Today the album-pick callback in HomeWorkCreteAnswerActivity overrides `onResult(List<a_2>?)`. For each item it takes `L()` when that is non-empty, and `J()` otherwise. It appends these to either `answerImages` (when `imageType == 1`) or `parseImages`, then refreshes the adapter and `updateNextButton()`. The comment in the sibling WriteThirdSelectedImagesCallback uses the same L/J fallback, and that callback is being switched to `LocalMedia` with `compressPath`/`path`. I take L to be the compressed path and J the plain path, and I'll keep that mapping in both places.

The fix is to import `com.luck.picture.lib.entity.LocalMedia` and use `it.compressPath` and `it.path`. The override signature has to match `PictureSelectHelper.PictureCallback`. This file declares a read-only `List`, while the other callback uses `MutableList`, so I still need to check that the base method's Kotlin-visible type accepts both. If the helper still exposes `a_2`, the override breaks, so PictureSelectHelper probably has to change alongside this.

The edge cases stay as they are. A null or empty result returns early and leaves the answer and the button untouched. The `3 -` remaining-count calculation is unchanged. `TextUtils.isEmpty` covers a null as well as an empty `compressPath`, so uncompressed picks fall back to `path`. A test should pin down that fallback for both image types, that new images append after the existing ones, and that an empty pick changes nothing.